The food list's category chip click action implements an unclear local interface, c2.a_2, with a method named b(). That makes it hard to read and to pass where Kotlin's standard no-argument function type is expected. It should use the standard function interface, like the other click actions and suppliers.

CategorySelectAction stores the view model, a kind and the category. When b() runs, it sets viewModel.selectedCategory to that category and returns Unit. The interface name c2.a_2 and the method name b() say nothing about what they mean. The interface is really a zero-argument function returning Object, which is what kotlin.jvm.functions.Function0 with invoke() expresses. Other actions and factories in the project are moving to Function0, Function1 and so on at the same time. Call sites such as FoodListItemContent now cast remembered actions to Function0, so the row actions they remember have to implement it or those casts would fail.

The fix is simply to implement Function0 and rename b() to invoke(), keeping the body the same. I'm not adding a wrapper or adapter, because the rename gets rid of the unclear interface entirely. Any remaining callers that invoke b() on these objects need a look. A test should check that invoke() updates selectedCategory with the stored category and returns Unit.INSTANCE.